The user-information code and its neighbours still carry casts that no longer do anything, such as casting list elements to ElementInterface. They clutter the code and trigger compiler or IDE warnings. Those redundant casts should go, and behaviour must stay exactly the same.

In the UserInformation constructor, each of the three blocks for UserHistory, UserPreferences and ReportHistory takes the first child from getChildElements(...) with get(0) and casts it to ElementInterface. Because the cast is redundant, getChildElements probably already returns a list typed to ElementInterface, so the cast adds nothing at compile time or at runtime. I drop it and keep the surrounding try/catch. An empty list still throws from get(0), and that path still lands in the existing catch, so the fallback behaviour does not change.

The same cleanup belongs in the related places. UserPreferences casts cl.get(0) the same way. ThemeHolder casts the result of getUserTheme() to Theme. getActiveSessions casts to SessionScopeManager[] twice, and I keep one of those casts. The logon manager casts getPrincipal() to Object inside append. I am removing casts, not rewriting the logic. Nothing new needs a test, but the build should compile without new warnings, and any existing preference and history loading tests should still pass.